The back-button click listener for the school resource fragment screen is hard to read and maintain. Its static join-point field, the static initializer helper, the click body method and its receiver parameter, the caught exception variable and the rethrow helper all carry cryptic names with dollar signs and numeric suffixes that say nothing about what they hold or do. The sibling click listeners for the play and select-list screens are being cleaned up the same way. I want this listener to use plain, descriptive names that match them, while clicks still get logged and still close the screen exactly as before.

Today the listener builds a static join-point part in a static block through `ajc$preClinit`, storing it in `ajc$tjp_0`. On each click, `onClick` creates a JoinPoint from that part, packs `this`, the view and the point into an array, and passes a closure to `EventAspect.logClickEvent`. The real work sits in `onClick_aroundBody0`, which takes the listener as `ajc$this` and calls `activity.finish()`. Any Throwable is caught as `undeclared$` and rethrown unchecked through the generic `rethrow$`. None of these names tells a reader much, and they no longer match the style the sibling listeners are moving to.

My plan is a pure rename with no change in behaviour. The field becomes `onClickStaticPart`, the initializer becomes `initStaticParts`, the body becomes `onClickBody` with a `listener` parameter, the catch variable becomes `thrown`, and the helper becomes `rethrow`. The `activity` field already has a clear name here, so it stays. I keep the strings passed to `makeSJP` and `makeMethodSig` as they are, including the "onClick" method name, the class name and the 94, because they describe the join point for the aspect, not Java identifiers. The 69648 flag passed to `linkClosureAndJoinPoint` also stays. The generic unchecked rethrow keeps its shape, so checked exceptions raised through the aspect still leave `onClick` undeclared.

The risky part is callers I am not editing in this file. The closure class most likely calls `onClick_aroundBody0` by name, so it needs a look and an update to `onClickBody`. Otherwise it will not compile. A test should click the back button and check two things: that `EventAspect.logClickEvent` receives the join point and that the activity finishes.